In the gallery list, video previews sometimes show broken or blank thumbnails that never recover. A frame grabbed from a video is saved to the local cache, and if that save fails partway, the half-written file stays there and is loaded on every later bind. Thumbnail loading also seems to change Glide options for other image loads in the same context. On top of that, a long press on an item can also trigger a normal click. Failed saves should leave no cache file, preview options should apply only to the preview, and a handled long press should not also count as a click.

In the video branch of the bind code, I check for a cached frame at savePath and, if the file exists, load it directly. If it does not, Glide decodes frame 0 and onResourceReady writes the bitmap out as JPEG at quality 100. The write is fragile. The return value of bitmap.compress is ignored. If anything throws, the stream is never closed, and the partial file stays on disk. Because the existence check only asks whether the file is there, that bad file wins from then on. So on failure I need to close the stream quietly and delete savePath. I also want a false result from compress to count as a failure, so I raise an IOException for it. Hoisting os out of the try and nulling it after a clean close lets the catch tell whether there is still an open stream. If the FileOutputStream constructor or the BitmapDrawable cast throws, os is still null and deleting a file that may not exist does no harm.

The Glide call uses setDefaultRequestOptions on the RequestManager from Glide.with(mContext). That sets defaults on the manager instead of on this one request, so frame(0), centerCrop and the rest probably carry over to other loads made through it. Using asDrawable().apply(...) scopes the options to this request and keeps the Drawable type that the listener expects.

In the long-press handler, the path that calls onSelectClick and notifyDataSetChanged falls through to the code the comment describes as returning false. That leaves the event unconsumed, so a click can follow. Returning true right after notifyDataSetChanged consumes it. The other path still falls through as before. To test, I would force the save to fail and check that no file is left at savePath. I would check that a later plain image load does not pick up the frame or crop options. I would also check that a long press on that path does not fire the click listener.